When a swipe decode in the prediction task cannot start because the layout, lexicon or ONNX session for the language is missing, the failure should be reported as the missing-resource error that the swipe-decode runner uses. That lets the swipe fall back to the geometric engine instead of being lost.

Today `PredictionTask.invoke` throws `DecodeErrors.MissingResource` in three cases: `engine.layoutFor` returns null, `loadLexiconBundle` returns null for the primary language, or `getCtcEncoder` returns null. A missing secondary bundle is not an error. It just stays null and the single-language branch is taken. The decode runner now lives in `LanguageSelection`. Its `execute` sends any `Exception` from the task to `onFailure`, which hands the swipe to the geometric engine. An `InterruptedException` instead ends the task quietly and sets the interrupt flag again. `MissingResource` is defined next to that runner, so I throw that type and keep the error beside the code that routes it.

The messages now come from `IllegalStateException("missing $what")`, for example "missing lexicon for 'xx'". Other throwers or catchers of `DecodeErrors.MissingResource` still need a look, and so does whether `DecodeErrors` can go. A test should check that each of the three absent resources throws `MissingResource` with the expected text. Through `execute`, that failure should reach `onFailure` and never `onResult`. A missing secondary bundle should still decode normally.